Reading a field from a DALPartialObject gives back a plain Object. Every caller, including the App Volumes Manager helper, the external deployment write operations, log collection and the settings read operations, has to cast the value to String, Integer, Boolean, List<String> or Set<String> by hand. The casts add noise and hide what a field actually holds. The collection casts are unchecked, and a wrong cast only fails at run time. Reads should come back already typed, so call sites can use the value directly. What each read returns and how each caller behaves must stay the same.

In this helper, createAppVolumesManagerDTO casts the stored password, server name and username to String and the port to Integer before building the DTO. updateThumbprintManagerForAVMCertificate does the same for the thumbprint, its algorithm, the name and the server name. It also casts the port to Integer and then calls intValue() on it. The same pattern appears in the external deployments write operation, the log collector read operation and the general and security settings read operations. Some of those casts are to generic collections, which the compiler can only treat as unchecked.

The casts exist only because get returns Object. I want get to return the field's own type at each call site, so the helper code can simply drop the casts. I could instead hide the casts behind small per-type accessors such as getString or getInteger, but that would multiply methods and still leave the List and Set reads unchecked. The PORT read matters most. In updateThumbprintManagerForAVMCertificate, intValue() is called directly on the result, so an unbounded generic get inferred from context would leave that call as Object and fail to compile. For that reason the type probably has to come from the field definition in AppVolumesManagerEntityDefinition and its siblings, and each definition needs to declare the right value type. That needs a careful check, because a wrongly declared type would move a failure to a different place rather than remove it.

Behaviour should stay the same. A null port still throws when intValue() is called, exactly as it does today after the cast. A null password still goes into DestroyableString.fromCipherString as before. A blank thumbprint still returns early. In the RDN, string concatenation of a null name still produces "null", as it does now. In the security settings read operation, the java.util.Set import is used only by the cast, so it goes once the cast does. Other callers of get across the project probably need the same cleanup, and I need to confirm that nothing relies on receiving a raw Object.

A test should confirm that createAppVolumesManagerDTO maps the port, server name, username and password exactly as before. It should also confirm that the thumbprint registration builds the same RDN and URL and passes the stored algorithm through. Beyond that, a clean compile of every touched caller with no unchecked warnings is the main guarantee.